The subscription navigation graph has no destinations for the win-back offer or the second step of the trial paywall. Their screen contents and route registrations sit commented out, waiting for the screens to exist. As a result, navigating to the Winback or SecondPaywall routes leads nowhere. Now that both screens are in the tree, wire them in. Both routes should open their screens. The win-back route should keep its slide-out exit transition, and the second-step paywall should receive the NavigationType carried by its typed route.

The composables object currently defines contents for the cancel-flow steps, the paywalls, BrabeRel and the annual switch. The checkout and typed-picker contents are commented out, and a note among the imports says TalleVexRoute and SecondStepPaywall are not in the tree. In SubscriptionNavigationApiImpl, the matching composable<Winback> and composable<SecondPaywall> registrations sit in a commented-out second navGraphBuilder block. Now that app.winback.TalleVexRoute and paywall.SecondStepPaywall exist, I can restore both vals, add the two imports and drop the stale note.

The typed-picker content decodes its entry with toRoute<SubscriptionNavigationApiImpl.SecondPaywall>() and passes NavigationType.valueOf of its navType into SecondStepPaywall. The type argument has to stay exactly SecondPaywall, because that is the class it is registered under and decoding fails for any other class, as the KDoc warns. One edge case is that valueOf throws on a name outside the enum. That depends on callers building the route from a real NavigationType name, which is probably already the convention. SecondStepPaywall renders through FirstPaywallTrialMode's new body parameter, so it shares the first paywall's view model rather than bringing its own.

On the registration side, I'll move both routes into the existing with(navGraphBuilder) block instead of keeping a separate one. I'll keep Winback's exitSlideOut(this, 1000) override next to BrabeRel's, and update the block's comment so it no longer says these screens are missing. A test should navigate to SecondPaywall with a given navType and check that SecondStepPaywall receives the same NavigationType. It should also check that navigating to Winback shows the win-back screen rather than failing for lack of a destination.